The login screen no longer builds against the shared base library the app is moving to. The contact item class, the toast helper, the request-code setter, the request callback methods and several session-storage calls it uses have all been renamed or relocated there. The reset-password and privacy screens are being moved over at the same time. The login screen needs to follow, with no change in behaviour: the same validation messages, the same login and send-code flow, and the same values stored after a successful login.

Right now the login fragment imports ContactItem from app.util.country and shows its validation messages through showToastRes. It tags its two requests with setFlag: 1 for the send-code request made through GroupRequestPresenter, and 2 for the login request through loginRequest. It overrides onRequestError and onRequestResult from the base fragment. On a login reply it calls SessionManager.setChatCover, saveLoginToken and saveLoginResponse. The shared base library exposes these under different names, so the fragment has to be brought in line with it.

The cause is only the library move, so I want a mechanical rename with no change in logic. ContactItem now comes from app.lib.base.util.contact, and showToastRes becomes showToastById. setFlag becomes setRequestCode on both presenters. The request callbacks become onError(Throwable, int) and onSuccess(Object, int). setChatCover becomes setChatBg, and saveLoginResponse becomes saveUserInfo. The reset-password fragment and PrivacyActivity use the same names, and so does the new profile-edit base activity, which calls setRequestCode and overrides onSuccess. Following them keeps every screen on one vocabulary. I don't want to keep thin aliases under the old names in the base classes, because that would leave two ways to do the same thing.

The risky part is the callback rename. The fragment also implements ResultCallback for the IM connection and already has onError(int errorCode), which calls hideLoading(3) and shows the connect-failure toast. It also has an IM onSuccess, which opens HomeActivity. The new request overrides share those names but take different parameters, so they are overloads and not clashes. I still have to make sure each @Override lands on the base-class method and not on the ResultCallback one. I also have to keep the super calls pointing at the renamed base methods. The send-code button must still be re-enabled on any request failure, including a failed login.

Inside the login branch nothing should move. The cover check still stores the picture if it is non-empty and "" otherwise, now through setChatBg. The token is still saved with the user account id. The raw response is still stored before showLoading(3) and the IM connect, so HomeActivity finds it in place. One thing needs a look. PrivacyActivity used to call saveLoginInfo and now also calls saveUserInfo, and the new profile screen reads getLoginJson. That means two old methods now collapse into one name. I need to confirm that saveUserInfo writes the same stored JSON that getLoginJson and the rest of the app read. Otherwise settings saved after login could end up in a different place.

The numeric codes stay the same, 1 for send-code and 2 for login, so the flag == 2 branch keeps working. I should check that the base presenter and the activity base pass the value set through setRequestCode back as the second argument to onSuccess and onError, as setFlag did before. Validation stays as it is. On send-code, the phone must be exactly 11 characters. The trimmed password must be between 6 and 24 characters and must not contain spaces. Each failure shows the same string resources, now through showToastById.

A test should pin down several things. An empty phone on send-code shows the phone-is-null message, and a 10-character phone shows erroe_phone. A failed request re-enables the send button. A login reply handled with code 2 stores the chat background, or "" when the cover is null or empty. The same reply stores the login token and the user-info JSON before the IM connect starts. The IM onError(int) path should still hide loading and show the connect-failure toast, untouched by the new request onError overload.